Every call to MSSQL.Query leaves its ResultSet and Statement open, so repeated queries leak database resources. Errors hit while reading rows are silently discarded, so callers get truncated results with no sign of failure. Queries should release their resources and surface read errors.

Right now Query gets a ResultSet from QueryExecute, fills metaData and columnCount, clears arrayResults, and calls addHeaders and addRows. Nothing ever closes the ResultSet or the Statement that produced it, so each call leaks both. Separately, the loop that reads rows has a catch (Exception e) with an empty body. A failure partway through returns whatever rows were collected as if the query succeeded. I'll wrap the metadata and row reading in try/finally. The finally takes the Statement from rs.getStatement() before closing rs, then closes the statement if it isn't null. I close there rather than inside QueryExecute because the rows must be read first. In the row-reading catch I'll rethrow the exception wrapped in a RuntimeException so it propagates. Query already declares throws Exception, so callers handle it anyway.

Edge cases: getStatement can return null, hence the check. I should probably confirm whether QueryExecute creates a fresh Statement per call. If it reuses a shared one, closing it here would break later queries, so that needs a look. The statement order must stay as it is, since addHeaders and addRows depend on metaData and columnCount being set first. A test should pin down three things: after Query returns, both the ResultSet and its Statement report closed. A row-read error makes Query throw instead of returning partial results. Both objects are closed even when it throws.